Today the call dialog from CallDialogHelper just closes when the user taps cancel. The calling screen never learns that the user turned down calling a number. Screens need to hear about that cancellation, along with the number that was offered, so they can react, for example by recording it or moving on to another step.

showCallDialog in CallDialogHelper builds a PhoneDialog, shows it and returns it. Whatever the cancel button does now lives inside the dialog, and nothing reaches the caller. I don't want to change showCallDialog's signature, because existing callers depend on it. So I'll add a sibling method that calls showCallDialog, then sets a new click listener on dialog.getImCancel() that dismisses the dialog and then tells a small DialogCallback interface via onCancelCall, passing the phone string as the tag. Since this listener replaces whatever cancel handling PhoneDialog sets up itself, it has to call dismiss explicitly. I still need to check that PhoneDialog's own cancel handler does nothing beyond dismissing.

A null callback should behave like plain showCallDialog, so I'll guard against it. The dialog returns dismissed before the callback runs, so the callback can open another dialog. A test should check that tapping cancel dismisses the dialog and delivers the exact number once, and that a null callback still dismisses without crashing.